The class in the search package that holds service endpoint URLs has a single-letter name, and its key-check endpoint field has an unclear name too. Readers can't tell what they point to. Both should get descriptive names so the request code explains itself.

Right now `KeyAuthenticator` builds its request URL from `k.ant`, adds "?" and the serialized params, and opens the connection through `b.a`. Nothing is broken. The problem is that `k` and `ant` say nothing about their purpose. You have to open the search package to learn that this field is the key-check endpoint. I want to rename the holder class and the field so the call site explains itself. I am leaving the URL value where it is and not copying the string into this class, because other callers probably read the same holder and a single shared constant keeps them consistent.

Every other reference to `k` and its fields across the project needs the same update, and I still need to search for them. The URL, query string, response-code handling and parsing must stay exactly as they are. A test should check that the request targets the same endpoint with the same parameters as before.